In the culture list adapter's item binding, the computed grid column width lives in a float named `a`. It sizes the image width and its aspect-ratio height, but the name says nothing. I want it renamed to say what it holds, so the layout math reads clearly, with no change in behavior.

Right now the bind code computes (screen width in px minus 30) / 2, with the division done on ints, and stores the result in a float called `a`. That value is cast to int for `layoutParams.width` on `ivBk`. It also scales the height: when `width` is positive, the height is `height/width` times `a`. Otherwise the height is WRAP_CONTENT. The comments already explain that this is one column of a two-column grid, but the variable name does not carry that meaning. Anyone reading the height expression has to trace back up to learn what `a` is.

I'll rename it to `columnWidth` at its declaration and at its two uses. I'm not turning the float into an int or moving the division to floats, because either one could change the computed sizes, and this should be a pure rename. The variable is local, so nothing else needs updating. Any test should only confirm that the width and height results stay the same as before.